Tapping a track in the track selection view does not reliably change the player's track overrides. The click handler keeps its own group, override and list types (from the `collect`, `media`, `selection` and `tracks` packages) rather than ExoPlayer's. The `TrackSelectionView` it edits probably keys its overrides by ExoPlayer track groups and stores ExoPlayer overrides, so lookups and casts can fail. A click should add, replace or remove the chosen track using the player's own types, so the selection actually takes effect. The single, adaptive and multi-select rules must stay as they are.

In the track-selection branch, the listener reads the view's `TrackTag` and takes `TrackGroupInfo groupInfo`, then its `MediaTrackGroup group`. It looks up a `TrackOverride` in the view's `overrides` map using that group as the key. If there is no override, the map is cleared first unless `trackSelectionView.i` is set, and then a single-index override is put using `ListFactory.singleton`. If an override exists, it copies `override.trackIndices` into a list and decides what to do. `adaptive` comes from `trackSelectionView.h` together with `groupInfo.adaptiveSupported`. `allowMultiple` is true when the group is adaptive, or when `i` is set and `f` holds more than one entry. A checked track is removed only when `allowMultiple` holds. An unchecked track is appended if the group is adaptive, and otherwise it replaces the override.

The trouble is the types, not the rules. `TrackSelectionView` is ExoPlayer's UI class, and its overrides are probably keyed by `TrackGroup` with `TrackSelectionOverride` values. This handler uses a parallel set of classes. So `overrides.get(group)` probably never matches, and the cast to `TrackOverride` can throw if the map holds ExoPlayer overrides. I want the handler to speak the player's types directly. The group info becomes `Tracks.Group`, and the key comes from `getMediaTrackGroup()`. Adaptivity comes from `isAdaptiveSupported()`. Overrides are built as `TrackSelectionOverride(group, indices)`, and the single-track list uses Guava's `ImmutableList.of`.

The code suggests another route: keep the local classes and convert at the edges. That would mean a second representation kept in sync with the map the view already owns, with more ways to go wrong. Using the library types directly keeps every branch the same and removes the conversion question. I am deliberately not touching the control flow. That covers the `tag.getClass()` null check, the clear when `i` is false, and dropping the group entry when the last index is removed.

The edge cases need care. `ImmutableList.of(trackIndex)` cannot be changed, but later edits always copy `override.trackIndices` into a new `ArrayList` first, so nothing mutates an immutable list. Removing the final index must still remove the key rather than store an empty override. Clicking a checked track without `allowMultiple` must leave the map untouched. The map lookup depends on `TrackGroup` equality, so the key must be exactly the group that `getMediaTrackGroup()` returns.

Other code has to agree with this. `TrackTag.groupInfo` probably needs to become `Tracks.Group`, and wherever the view builds those tags must pass the ExoPlayer group. The type of the view's overrides map needs a look too. Once nothing uses the old helper types they may be dead, but I'll check before removing them. A test should cover a few cases. Clicking an unchecked track with `i` false should leave exactly one override with a single index. In an adaptive group, a second click should append an index. Unchecking the last index of a multi-select override should remove the group's entry.